InputSanitizer exposes the same mask-formatting watcher under three names: mask, maskWatcher and createMaskWatcher. Callers pick whichever they remember, so the API is inconsistent and confusing. There should be one name, in line with createDigitsWatcher, and every caller should use it.

Today the real work lives in mask. It builds a TextWatcher that strips the text to digits and fills each '#' of the pattern, dropping any extra digits. maskWatcher and createMaskWatcher are one-line aliases that just forward to mask. Callers have split across the names. ForgotPasswordSmsActivity uses maskWatcher for the phone field, and TaximeterFragment calls mask for the CPF and phone inputs. Neighbouring helpers such as createDigitsWatcher follow a create…Watcher pattern, so I'm keeping createMaskWatcher as the single name. The body moves into it unchanged, and the other two aliases go. Deleting the aliases rather than deprecating them is fine because the call sites are in-app. Any other callers need no project-wide search, since compilation will flag any I miss.

The formatting logic and setKeepingWatcher stay as they are, so behaviour does not change. A test should pin down that createMaskWatcher turns 11987654321 into (11)98765-4321 under "(##)#####-####", and that it drops extra digits.